The SDK wrapper class passes bare numbers to the core SDK in several places: the AI denoise option, the plugin-control calls for the noise monitor and mic sensitivity, the detailed network-status query, the real-time network monitor option, and the event-type checks for remote control and network status. Nobody reading these calls can tell what 264, 21, 24, 270, 16 or 18 mean without looking them up, and a wrong digit would go unnoticed. The calls should read in terms of the SDK's named definitions. Behaviour must stay exactly the same for callers.

Right now the wrapper talks to the core SDK almost entirely through literal integers. setAIDenoiseState writes option 264 with 1 or 0. The noise-monitor and mic-sensitivity setters and getters build a JSON request with pipename "localaudio" and pluginname "audiotoolbox" and send it through SDKControl with code 21. The detailed network-status query asks QueryUserStateString for state 24. The real-time network monitor sets string option 270. In the core event callback, event 16 goes to the remote-control listener and event 18 goes to the network-monitor path. Each of these works, but only someone who already knows the SDK's numbering can tell that, and a typo would still compile and quietly hit the wrong option.

Other parts of the project have the same problem: the upload task's overwrite flag, the record flags, and the stream-play control codes in the media player. The fix there is the same: point at the definitions holder instead of hard-coding the value. In this class I use AnyChatDefineEx. The names are BRAC_SO_AI_DENOISE_STATE, ANYCHAT_SDKCTRL_PLUGINCTRL, BRAC_USERSTATE_NETSTATUSDETAIL, BRAC_SO_CORESDK_REALTIMENETMONITOR, ANYCHAT_CORESDKEVENT_REMOTECONTROL and ANYCHAT_CORESDKEVENT_NTWORKSTATUS. The last one is misspelled, but it is the name I reference, so I keep it as it is. I still need to check that each of these exists in AnyChatDefineEx with exactly the old value: 264, 21, 24, 270, 16 and 18. Any mismatch would be a silent behaviour change, not a cleanup. I also need to check that this class can already see AnyChatDefineEx, either through its package or an import.

I am not touching the logic. The denoise method keeps its rule that anything other than 1 turns denoise off. The plugin JSON keeps its odd shape: the sensitivity value is still embedded in optionname rather than sent as strparam. The whiteboard and meeting checks on event 32 stay as two independent ifs. Some literals remain: option 135 used for journaling, and event types 32, 4 and 33. I leave them for a later pass, once I have confirmed which definitions they correspond to. Guessing a name would be worse than leaving the number.

While I am in the callback, I rename the parsed JSON locals. jsonObject1 and jsonObject2 suggest a relationship between them that does not exist. Each lives only in its own if block (event 32, event 4 and event 33), so all three can simply be called json. Java rejects a local that shadows another local in an enclosing scope, so I need to make sure the callback method has no json variable declared outside these blocks. The compiler will also tell me.

The edge cases are all about equivalence. The getters return whatever SDKControl returns, and that stays the same as long as the code is still 21. Event dispatch for 16 and 18 depends on the comparison value, so a wrong constant would silently drop remote-control or network-status events. The record-status handling is only a rename. optInt still yields 0 for a missing statuscode, and that still matches neither branch.

A test should pin the constants themselves: assert that each referenced field equals its previous literal. Beyond that, I want a mocked or captured-call check. It should show that setAIDenoiseState still sends option 264 with 1 for state 1 and 0 for other values. It should show that the plugin calls still use code 21 with the same JSON payload. Finally, it should show that a callback with event type 16 or 18 still reaches the matching listener.